On the property detail screen, several callbacks go to the wrong place. The login action opens the arbitrage page, the location map action opens a report template, the home action opens AI suggestions, and the agent action opens chat. Each should reach its proper destination: login, the property's location map, the listing home, and the agent's profile.

PropertyDetailDestination passes its callbacks to PropertyDetailScreen by position, so their order must match the screen's parameters. Right now that order is off in several slots. The second slot navigates to Routes.ARBITRAGE where login is expected. The fourth slot takes a title, a location and an ignored third value and builds Routes.reportTemplate, where the location map belongs. The fifth slot goes to Routes.AI_SUGGEST instead of home. The seventh slot sends the id to Routes.chat, not to the agent profile. The back, chat, related-listing and area-analysis slots are already right.

I'll fill the wrong slots with the shared navigation actions: NavigateToLogin, NavigateToLocationMap, NavigateToList and NavigateToAgentProfile. Using those instead of more inline lambdas means the route strings stay in one place. I'll also rewrite the comment so it lists all eight callbacks in order. That makes it harder to shift a slot by accident later.

This only works if the routes exist, so the graph has to register location_map/{lat}/{lng}/{title} and agent_profile/{agentId}. A title containing "/" or "?" has to be encoded, or the route won't match. I still need to confirm that NavigateToLocationMap's signature fits the screen's location callback.

A test should tap each action on the detail screen and check the route it lands on. It should also cover a title that contains a slash.